The room engine currently drives co-hosting through generic room calls: joining a room, leaving it, and starting or stopping a push. Instead it should use PK semantics. Starting a session enters PK with the other anchor, resuming puts the stream back into merged output, manual stop ends the PK, and leaving returns the peer to normal single-anchor mode. This way the server-side state matches what the anchor is actually doing.

Today the engine calls PeerRoomUtils in four places, and each call is framed as a plain room action. joinRoom runs when the channel starts with anchorId, anchorRoomId, roomIdentifier and pushUrl. leaveRoom runs on leave, but only when the session was not manually stopped. startPush runs in resumePush, and stopPush runs in stopPush. The backend probably models co-hosting as PK and merge modes, not as rooms and pushes. The generic calls never put the session into or out of PK explicitly. I want each call site mapped onto an IRoomHelper operation with the same argument shape. Joining becomes startPk and resuming becomes startMerge. Stopping becomes stopPk, and leaving becomes setNormalMode on the stored roomId. I could wrap the new semantics inside PeerRoomUtils, but a dedicated helper keeps the PK vocabulary clear at the call sites.

The surrounding control flow stays as it is. The manuallyStopped guard still skips the leave-side call after stopPk, so setNormalMode is not issued after stopPk. The null checks on peer and pushUrl also stay. I still need to check that IRoomHelper exists with matching signatures. I also need to check whether PeerRoomUtils has other callers before anyone retires it. A test should confirm the order of calls for the full lifecycle: startPk on start, stopPk then no setNormalMode on manual stop, startMerge on resume, and setNormalMode with the originally joined roomId on leave.